The doc comments on the CalendarSync continuation classes name methods that no longer exist: importChanges, syncWindow, pushLocal and resolveOne. The real methods are pullFromCalendar, syncSeries, pushLocalChanges and syncOne. Anyone matching a continuation's slots to its method gets sent the wrong way. The comments should name the methods that are actually called.

In ImportContinuation, the class doc, the note on the saved-local slots and the comment in invokeSuspend all refer to CalendarSync.importChanges. The code itself calls this.owner.pullFromCalendar(null, null, this). The slot note says firstObject and its neighbours must stay in step with "that method", per label. If the comment names a method that does not exist, a maintainer has nothing to check the slots against. The sibling continuations have the same mismatch: WindowContinuation names syncWindow but calls syncSeries, PushContinuation names pushLocal but calls pushLocalChanges, and ResolveContinuation names resolveOne but calls syncOne.

I treat the call sites as the truth and correct the comments to match them, leaving the calls alone. Renaming the CalendarSync methods back to the old names would be a real API change. The docs are simply stale. This is text only, with no change in behaviour, so there is no test to write. A search for the old names across the project is still worth doing, to catch any other stale references.